Pull-to-refresh on the "my releases" list does not behave like a refresh once the user has loaded more pages. It re-requests a later page, keeps the old items, and steps the page counter down. Refresh should always reload from the first page with a cleared list. The screen should also stop showing a stuck loading dialog when a request fails.

Today the refresh listener in initRefreah only starts over when page is 1 or less. In that case it requests page 1, clears factorysBean and leaves the adapter to find out later. Otherwise it calls MyRelease with page-- and appends to the existing list. That post-decrement sends the current page number and only then lowers the counter. So a refresh after load-more re-fetches a later page on top of stale data and leaves page out of step. I make both branches do the same thing: set page to 1, request page 1, clear factorysBean, and call notifyDataSetChanged on recyListAdapter if it exists. Notifying right away keeps the RecyclerView from holding item positions that no longer exist in the cleared list. The null check covers a refresh that comes before the adapter is built.

In onFiledNo I call cancelDialogLoading so a failed request stops leaving the loading dialog on screen. That callback's own page-- rollback stays as it is. A test should check that a refresh after loading several pages asks for page 1 with a cleared list, and that a failure hides the dialog.